When a panel password batch uses random numbering and all numbers from 1 to 999 are already taken, generating a new password never finishes, and every retry runs a database query. The sale hangs. A full batch should instead fail quickly with a clear error. That error should tell the operator to start a new sequence in the gourmet parameters, and no number should be returned.

In gerarSenha, when the batch's tipoSenha is not SEQUENCIAL, a number from 1 to 999 is drawn with gerador.nextInt(999) + 1. The method then redraws for as long as numeroJaSorteado reports the number as used. Nothing bounds that loop, so a full batch spins forever. Even a nearly full batch can take many random redraws, one query each, before it lands on a free number. Counting random redraws would not prove the batch is full. So after the first random draw I switch to a linear probe: a taken number moves to the next one, with 999 wrapping to 1 via numero % 999 + 1. Within 999 probes every value is visited exactly once, so reaching 999 tries means no number is free. At that point I post the error with MessageHelper.createErrorStatus and return null. That matches the existing no-open-batch path, so the method's comment needs to mention this second null case.

The sequential branch stays as it is. Callers already have to handle null, but whether they treat it correctly here probably still needs a look. Tests should pin down three cases. First, a batch with only one free number returns exactly that number, including when the probe has to wrap past 999. Second, a completely full batch returns null and posts the error, without looping. Third, an empty batch returns the first number drawn.